The player object's fields have names that say nothing about what they hold. Fuel lives in `count`, coins in `step`, boxes in `width`, the remaining time in `delay`, the post-hit grace counter in `frame`, and the low-fuel flag in `active`. Reading the driving rules or the tests means translating each of these in your head, and `frame` or `width` reads as if it meant something else entirely. Rename these player fields after what they mean, in the game code and in every test that touches them. Behaviour must stay exactly the same.

Today the game loop and the tests reach into `Game.player` through generic names. In the update code, picking up a type-1 tile adds 5 to the score and increments `step`. A type-2 tile raises `count` while it is below 8 and clears `active` once `count` reaches 3. `frame` counts down each tick while it is above zero, and the spark cooldown is set to 4 plus `count`. The tests read the same way: `itemsUnderTheCar` sets `frame = 25` beside a comment about fuel not being lost for now, and checks that `count` stays at 8 after a second fuel pickup. The names are probably shared with some general-purpose object type, which would explain why they fit so badly here.

I rename the fields by meaning: `count` to `fuel`, `step` to `coins`, `width` to `boxes`, `delay` to `time`, `frame` to `hitCooldown`, and `active` to `lowFuel`. I could instead add comments at each use or wrap the fields in accessors. But comments drift, and the tests already write these fields directly to set up scenarios. A plain rename keeps direct access and puts the meaning into every line. `lowFuel` fits the flag because the code clears it when fuel reaches 3 or more, and a spark of kind 1 is spawned while it is set.

The rename has to be complete in one go, or nothing compiles. That means the field declarations on the player's class, every use in the game code, the shared `Phone` test helper (`loseLevel` sets fuel to 4), the driving and level-goal tests, and any other file I find by searching. I must not touch unrelated fields that happen to share the old names, such as `phase`, `iconX`/`iconY`, or any `frame` or `width` on other objects like monsters or sprites. I still need to check whether the player's class is used for other entities. If it is, those uses must keep working under the new names too.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the names. A coin adds 5 score and 1 coin. Fuel caps at 8. A time pickup adds 4. A box pickup removes one box and adds 6 score. A hit with no cooldown costs fuel and 2 score. On a type-two level each hit costs 4 fuel. Hits cost fuel only once per 25 frames. Coin and box counts decide whether the coin and box levels are won. Keeping every number as it is in these tests shows that the change is only a rename.